The coupon detail tests cover only the happy path when the server is reachable. Nothing checks what a user sees when a punch-code redemption or an email to a merchant fails because the network is down. The app should show the standard "An error has occured. Please check the network settings." message in both cases. For the email form, that message appears as a toast and the form still closes, so users are never left with a silent failure.

In the punch-code test, `enterPunchCode` currently drives a dialog against the test server and checks that the usage count goes up. In the email test, the form is filled, posted, and checked for closing. Neither test covers an unreachable server. I can simulate that by pointing `GenVars.serverUrl` at "http://127.0.0.1:1", since nothing listens there. For the punch code, I wait until the latest alert dialog differs from the one I entered the code into, then assert its message is the network error text. Comparing by identity beats asserting on a fixed dialog, because a new dialog appears asynchronously.

For the email form, I open a separate `EmailToMerchantActivity`, set the subject and body, switch the URL, and send through the `action_send` menu item. I then wait for `isFinishing` and check the latest toast. Two things need care here. The URL must be restored to `AppHost.server.url()` before the existing successful send, or that send would fail too. I also press "Email" again so the happy path runs on a fresh activity. The punch-code failure check comes at the end of its test, so it needs no restore. Whether the app code already shows these messages, or needs an adjustment, still needs a look.